The connected dashboard service still throws "job 13" unsupported-operation errors for everything on the log aggregation engines and log indexes screens. Operators cannot add, bounce, delete or list aggregation engines, and cannot define, remove or list log index patterns or check whether given terms are covered by an index. These operations should work against the live grid, so the admin UI can manage engines and indexes instead of failing.

Right now every log aggregation and log index method in DashboardServiceConnected just throws UnsupportedOperationException tagged "job 13". That covers addLogAggEngine, bounceLogAggEngine, deleteLogAggEngine, loadLogAggEngines, getLogIndexTermsStatus, addLogIndex, deleteLogIndex and loadLogIndexes. The neighbouring methods for jobs 5 and 7 stay as stubs. This work is only job 13.

The class already holds resourceSpace, and I plan to use aggSpace and logSpace alongside it. Each of those exposes add, remove and get operations that I need to confirm. Every mutating call should change state and then return the fresh list, either aggSpace.getEngines() or logSpace.getIndexes(), so the UI can redraw from one round trip. For addLogAggEngine the criteria picks hosts, so I resolve it through resourceSpace.findResourceIdsBy and add an engine on each host with that criteria and group. An empty criteria probably matches every resource, which is what the test relies on. For getLogIndexTermsStatus I build an IndexStatus per term from logSpace.getIndexFor(term), keeping the input order. A term with no matching index should come back not indexed rather than be dropped, and that behaviour depends on how IndexStatus treats a missing result, so I need to check it.

The test should run through the delegator against a test dashboard. It adds an engine with an empty criteria and checks that the admin portal host appears with the right group. It deletes the engine and checks that it is gone. It adds a wildcard index and checks that a matching term reports that expression while an unrelated term is not indexed. Last, it deletes the index and checks that the term is no longer indexed.